The odds tab's pull-to-refresh test, oddsSplitRowsByInningsAndReloadOnPull in MatchTabsTest, does not reliably show that a pull reloads the odds. After the simulated drag, the test waits a second and expects the listener to fire. Under Robolectric, the listener is never called, so the second MatchOdds request never arrives. The test should confirm that a pull triggers exactly one more MatchOdds request, that the spinner then stops, and that the second-innings list still shows one row.

Today the test drives the gesture on odds.swipeRefresh with touch(...) down, move and up events. It then idles the main looper for a second, on the theory that the spinner settles and then onRefresh runs. SwipeRefreshLayout reports the pull to its listener only when the spinner view's onAnimationEnd runs. Robolectric advances the animation but draws no frames, so that callback never fires. waitFor therefore never sees server.requests("MatchOdds") == 2. Idling longer would not help, because time is not what is missing. The missing piece is the animation-end callback that drawing would deliver.

So I call that callback myself, through reflection, the way a drawn frame would. The spinner is the SwipeRefreshLayout child that is not odds.mainLayout. I pick it by whether mainLayout sits at index 0, so the code does not depend on child order. I look up onAnimationEnd with getDeclaredMethod on the spinner's runtime class. That probably works because the spinner class overrides it, but I should confirm that, since View.class is the fallback that always declares it. The test method now needs throws Exception. The Duration import is no longer used and Method replaces it. The waitFor condition stays the same: exactly two MatchOdds requests and refreshing cleared, and the assert after it still checks that the second list holds one child. Together these check that the pull reloaded once and the spinner stopped. Other tests with the same pull pattern probably need the same treatment.